Tapping a push notification whose type is 7, 8, 10 or an unrecognised value opens the target screen twice, stacking duplicate copies of the activity. Every notification type should open its target activity exactly once, with the notification extras attached.

In the notification click handler, a switch on the message type fills a bundle for some cases. After the switch, every path falls through to common code: it sets the "Notification" flag, points the intent at uMessage.activity with FLAG_ACTIVITY_NEW_TASK, and starts it. Cases "7", "8", "10" and default also call super.openActivity(context, uMessage) first. That parent method probably launches the same uMessage.activity as well, so those types start it twice. The second launch also probably lacks the bundle extras the explicit intent carries.

I keep the explicit launch and drop the super calls. The explicit intent is the one that carries "Notification" and the per-case extras, and the other branches already rely on it alone. The empty cases stay as plain breaks. I also update the comment after the switch so it says there is a single start. Case "9" still calls Integer.parseInt on OperTargetValue and can throw; I leave that alone. A test should tap each notification type and check that exactly one activity instance starts, with the expected extras.